The vertical poster block of the subscription card does not hand the card's touch and focus state to its poster columns in the form the poster items expect. It accepts a loosely typed state, passes it under an argument name the items probably no longer take, and documents it as an offset state. Vertical cards should share that touch and focus state with the autoscroll, as other layouts probably already do.

Today `VerticalPosterBlock` takes `horizontalBlockPartOffset` as a `MutableState<Any>?`. Its KDoc calls this the offset state of the poster block. Both poster columns receive it through a `horizontalBlockPartOffset =` argument. The state the autoscroll really needs is the card's touch and focus state, which is probably typed as `TouchState`, and the poster item probably takes it through a `touchState` parameter. So this call site either fails to compile or passes something with the wrong meaning. A `MutableState<Any>` also cannot be handed to a parameter typed `MutableState<TouchState>?`, so both the parameter type and the argument name have to change.

I'll retype the parameter to `MutableState<TouchState>?` and pass it as `touchState =` to both columns. I'll keep the parameter's own name, `horizontalBlockPartOffset`, so callers of `VerticalPosterBlock` need no edits, and I'll only reword the KDoc so it describes what the value is. Renaming the parameter would be tidier, but it would ripple out to every caller for no change in behaviour. I'll check that callers already pass a `TouchState` state or null. The default of null stays, so cards without interaction tracking keep working. Both columns still share the same state, so touching or focusing either column should affect the whole card. `verticalBlockPartOffset` still goes only to the second column. A test should check that in the vertical layout a touch or focus change reaches the autoscroll, and that a null state still renders.